The DHCP info provider gates its Wi‑Fi lookup through a server-probe permission check. The settings adapter it receives only reports connectivity settings, so the gate is wired to the wrong concept. DHCP info should be returned only when connectivity settings say the feature is enabled.

Today `DhcpInfoProvider` accepts a `ConnectivitySettingsAdapter` in its constructor but stores it in a field typed as `ServerProbe`. `getDhcpInfo()` then asks `isPermissionGranted()` before calling `wifiManager.getDhcpInfo()`. The adapter's purpose is turning nullable settings into booleans, so presenting it as a server probe is a misfit. I'll give the field a settings-shaped interface that the adapter implements, and gate on `isEnabled()`. Keeping `ServerProbe` and just renaming its method would leave the probe abstraction covering something that isn't a probe. I'll also fix the adapter's constructor to take `SettingsStore2`, since that is the type of the field it assigns.

The null check on `wifiManager` stays in place. I need to confirm which setting `isEnabled()` reads, and whether an unset value counts as true or false. The adapter's comment says the default-on flag counts as true when unset and the optional flag as false, so the choice changes behaviour. Callers that build the adapter from a `ConfigProvider` need a look. A test should check that `getDhcpInfo()` returns the manager's result when settings are enabled and the manager is non-null, and that the manager isn't queried when settings are disabled.